Several test classes each carry their own private copies of the same small helpers: finding the text field inside an included input layout, fetching the most recent request a backend endpoint received, and creating a fresh account (and sometimes logging it in) through the login center. The copies have drifted apart, for example in how they locate the text field and which registration type they pass. Consolidate them so every test uses one shared version. Also make the login test's wrong-code check in the phone login flow stop depending on whichever alert dialog happens to be newest.

Right now LoginTest has three private helpers. `input` walks the children of an included layout and returns the first `EditText` it finds. `last` takes the final entry of `Backend.received(endpoint)`. `registered` builds an account name from "player" plus `System.nanoTime()`, calls `GALoginCenter.register` with type 1, and asserts the listener answered "true:". PaymentTest, ScreensTest, CenterTest and ExampleRun each have their own variants. PaymentTest and ExampleRun take child 1 of the include and cast it. CenterTest has its own `last`. PaymentTest, ScreensTest and CenterTest also inline register-then-login and read the uid from the center.

The problem is duplication that has already diverged. Two ways of finding the input field and two registration types are in use, for the same intent. I want one definition of each on the shared `Sdk` helper, so the tests read the same way and a fix lands once.

For the input lookup I am taking PaymentTest's rule, child at index 1 of the included layout, instead of LoginTest's scan for the first `EditText`. The scan is more forgiving. But PaymentTest and ExampleRun already drive "phoneView" and "codeView" on `NorlaZaMainActivity` through index 1, and the login test uses those same include ids. So the simpler rule probably matches the layout everywhere it is needed. If a layout ever puts the field elsewhere, the cast will fail loudly rather than silently pick the wrong view, which is acceptable in a test helper.

Registration is the part to check carefully. The shared helper registers with type 0, as ScreensTest and CenterTest did, while LoginTest's copy passed 1. In LoginTest, the only assertion on `reg_type` equal to "1" comes from the test that registers through the UI, not through the helper. The tests that use the helper only need an account with password "secret1" to type in or log in with. So the type change should not affect what they check, but I'll still confirm nothing in LoginTest reads the latest register request after calling the helper. The shared version calls `fail` with the account name instead of `assertEquals`, so a failure message says which account could not be registered. A companion helper that also logs in and returns `GALoginCenter.getInstance().getUid()` replaces the inline pairs. In CenterTest, where the account name is still needed, the test can read it back from `center.getAccount()`.

While touching the phone-login test, I also want to tighten the wrong-code check. It currently waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then asserts the message equals "输入验证码错误". If some earlier dialog exists, the wait ends at once and the assertion looks at the wrong dialog, and the error dialog may come a moment later. Waiting on both conditions, a dialog present and its message equal to that text, makes the await itself the check. I use `String.valueOf` on the message so a null message compares cleanly instead of throwing inside the wait.

The other test classes need their local helpers deleted and their calls pointed at the shared ones. The imports that become unused have to go too: `ViewGroup`, `List`, `Map` and `EditText` in the places that no longer need them, and `GALoginCenter` in PaymentTest and ScreensTest. The tests themselves are the verification. The login, payment, screens and center suites should still pass using the shared helpers. The phone-login test should pin down that the specific error text appears before the correct code is entered, and that the final login then reports the phone number as `sdk.ext`.